The generated view accessors for the access module refer to the owner type in the com.cytavel.kace package by the single-letter name `a`. Every Activity and Fragment accessor casts to that type, and the private accessors use it as their receiver. The name says nothing about what the type is, so anyone reading or debugging these files has to guess what `this as a` means. Please give this type a descriptive name throughout the accessor files, and keep the lookups, ids, view types and caching behaviour exactly as they are. Nothing else should change.

Each Activity accessor here, such as tv_content, parent, tv_left, tv_title and tv_right, casts `this` to `a` and calls findViewByIdCached(view, R.id.x, SomeView::class.java) on it. The Fragment accessors do the same. Private extension properties declared on `a` repeat the same lookup with `this` as the receiver. The logic is fine. The only problem is the name `a`. It is imported from com.cytavel.kace and appears in every getter, yet it says nothing about its role, which is to own views and cache lookups by id. The View-receiver files have the same problem with `d_2.a`, which is unclear in the same way.

I am renaming the type to ViewOwner and updating the import, every cast and every private receiver. I considered adding a typealias so the existing files could stay as they are, but that keeps the unclear name as the real one and makes readers deal with two names. I also considered moving these accessors to the View-receiver path, but that would drop the cached lookup the owner provides, because those getters call the finder on every read. A plain rename keeps behaviour the same and only changes how the code reads.

The cast stays unsafe, so an Activity or Fragment that does not implement the owner type still fails at the cast, as it does now. I am not changing that here. The ids and view classes have to stay exactly as they are, including ConstraintLayout for parent. Some sibling files declare tv_content as ScrollView and not TextView, and a rename must not touch that. The same property names also exist on View, Activity, Fragment and the owner type, so I will check that resolution at call sites does not shift once the receiver type has a new name.

Other work has to land together with this. The type itself in com.cytavel.kace needs the new name. Every other accessor file that imports `a` needs the same update. The View-receiver files switch from `d_2.a` to ViewFinder.find. Doc comments that still mention `a` probably need a look so they stay accurate. For tests, the project has to compile with no remaining reference to the old name. A test should also check that each Activity and Fragment accessor returns a view of the declared class for its id, and that repeated reads through the owner return the same cached instance.